The expert detail screen can crash. If the expert request returns no result, or the response arrives after the activity has been destroyed or has saved its state, setting up the answer list fails. The scrollable-view callback can also be asked for a view before the list exists. The screen should tolerate these cases and not crash.

Right now successResp stores data.getResult() in expert, calls showExpertDetail, then always calls initView(expert). showExpertDetail already returns early on a null expert, and its comment admits that initView still runs and reads expert.getId(). So a null result gives a NullPointerException. initView also builds an ExpertReplyFragment and adds it with commit(). If the callback arrives after the activity is destroyed, or after onSaveInstanceState, that commit throws. getScrollableView calls fragment.getRecyclerView() without checking, so a header-scroll query that comes before initView has run, or when it never runs, hits a null fragment.

My plan is to guard the call site with a null check on expert and update the comment in showExpertDetail to match. initView returns early when isDestroyed(). I use commitAllowingStateLoss so a late response does not crash. Losing the fragment add on state restore is acceptable here. getScrollableView returns null while fragment is null. Whether the header-scroll helper handles a null view still needs a look. Tests should cover a null result, a response after destroy, and getScrollableView before load.